When the app skin changes while editing a widget's appearance, the transparency slider and rounded-corner checkbox snap back to their saved values, so unsaved adjustments are lost. The skin change should only recolour the preview and keep whatever the user has set.

Right now initData sets sbAlpha.progress and cbRadius.isChecked from the stored values and then sets viewModel.needsRefresh to true. When the skin changes, onSkinChange checks needsRefresh and calls initData again. That re-reads the stored alpha and radius and writes them back into the controls, so any slider or checkbox change the user hasn't saved yet gets thrown away. The existing comment even admits this reset happens. The only thing a skin change actually needs is for the preview to be redrawn in the new skin's colours.

So in onSkinChange I'll stop calling initData and instead call applyAlpha with the slider's current progress. That rebuilds the preview for the new skin from what is on screen. The checkbox isn't touched, so the radius choice stays too. I still need to confirm that applyAlpha picks up the current radius state when it draws. The needsRefresh guard stays in place, so this only runs after initData has drawn the preview once. The comment by the flag also has to change to match. A test should move the slider, toggle the checkbox, trigger a skin change, and then check that both controls keep the user's values and the preview uses the new skin.